Message text that carries a custom size attribute ignores the user's system font-size setting: it is drawn as if the size were in density-independent pixels, so it does not grow or shrink with the rest of the text. Sized text should follow the font scale like other text, while the stored size value stays unchanged for drafts and sent messages.

When `attri.s` is positive, `ImageInTextUtil` sets `new AbsoluteSizeSpan(attri.s, true)`. With the dip flag set, the framework multiplies the value by display density only, not by the font scale. Sized runs therefore stay fixed when the user enlarges system text, and they drift out of proportion with surrounding sp-based text. The obvious fix is to convert `attri.s` to pixels myself and pass it without the dip flag. That would break the read-back path, though: the draft and the outgoing message probably recover the size from the span via `getSize()` (through `Utility.attributesAt`, which still needs a look), and they would then get pixels instead of the original value.

So I keep constructing the span with `attri.s`, which leaves `getSize()` as the raw number. I override `updateDrawState` to set the paint size using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` against `Resources.getSystem()` display metrics. I also override `updateMeasureState` to do the same, so layout measurement agrees with drawing.

A test should check two things. First, under a font scale other than 1, the painted size equals the sp conversion of `attri.s`. Second, `getSize()` still returns `attri.s`, so a round trip through the draft keeps the attribute value.